The live details dialog calls account and prepare-fragment helpers by names that no longer match the accessors in use: a current-user lookup, a one-letter field for the user's avatar, and a verification check. The dialog should use the current accessors, so it compiles against them and keeps showing the avatar fallback and tag visibility correctly.

Today, when the video info has no capture URL or no small cover, the dialog asks AccountManager2.AccountUtil.getCurrentUserInfo() for the BasicUserInfo and takes its field g as the upload path. If there is no user, it falls back to the capture URL. Later, in the details callback, UpLivePrepareFragment.isVarify() decides whether labelLayout is hidden before the ranks/anchor labels are handled. The names getCurrentUserInfo, g and isVarify are unclear and probably no longer match the account and prepare-fragment classes. So I switch to getCurrentAccount(), the avatarUrl field, and isCachedUserValid().

I keep the logic exactly as it is. There is still a null check on the returned user with the capture-URL fallback, and the negated check still hides labelLayout with setVisibility(8). I still need to confirm two things. getCurrentAccount must return a BasicUserInfo, or a subtype of it. isCachedUserValid must mean the same as the old verification check, or the tag section's visibility will change. A test should pin down that the avatar URL is used when the cover is missing, and that labels are hidden when the user is not valid.